The popup-showing methods in FuXuanActivity and the related activities (GroupChange, ChildChange, QunChange) store the window's decor view in a local variable named convertView. That is the name normally used for a recycled adapter row, which makes the code misleading. The local should be named for what it holds, and the popup's behaviour should stay the same.

In this FuXuanActivity method, getWindow().getDecorView() goes into a local called convertView. That local is the parent passed to popupWindow.showAtLocation with Gravity.CENTER. On SDK_INT == 24 the offsets are width / 6 and height / 4, taken from the display metrics. On any other version the offsets are 0, 0. The class implements AdapterView.OnItemClickListener, so a reader could easily mistake convertView for an adapter's recycled row view. Renaming the local to decorView says what it actually is. I'm keeping the separate local rather than inlining getDecorView() into both branches, because the value is used in two places.

The same block appears in GroupChange, ChildChange and QunChange, so I'll rename it there too to keep them consistent. In ChildChange I'll also drop the redundant (View) cast in the else branch. Nothing about behaviour changes. The popup should still appear centred, with the API 24 offset unchanged, which is worth checking by hand on API 24 and on another version. I still need to check that each method has no other variable already named decorView.